The shipment v2 test helper that creates a logged-in exhibitor overwrites the prepaid balance columns on every call, even when the test asks for no balance. That hides what a freshly created exhibitor really looks like. Tests should see the schema's real starting state unless a balance is asked for.

Right now `exhibitor(int waitConfirmMoney)` runs a single update. It sets the bank details, sets `wait_confirm_money` to whatever is passed, even 0, and forces `wait_confirm_total_money` to 0. A test that wants a brand-new exhibitor never sees the defaults the schema and `newExhibitor()` leave. If those defaults are null or something else, code paths that handle an untouched exhibitor go untested. I am making the same adjustment in the older `ShipmentTestSupport` helper, and `DataCountTest` no longer forces `approve_status` on the exhibitor that is supposed to look new. So the aim is to stop tests fabricating column values they don't need.

I'll split the update. The bank fields (`receipt_bank_account`, `bank`, `accounts`) are always set, because shipment flows probably need them. `wait_confirm_money` is written only when `waitConfirmMoney > 0`, and `wait_confirm_total_money` is left alone. Callers passing 0 now get schema defaults, so any assertion that assumed an explicit 0 needs a look. A test should check that the zero-balance case behaves correctly against untouched columns.